The sponsored discovery card on the seller home page is covered only for answers that carry a full set of items. Nothing checks what happens when the gateway answer holds just an overview title and no link for the overview step. Tapping the overview area in that case should do nothing: no screen should open and no error should appear, while the card still shows its title. We want this behaviour guarded so that later edits to the widget's click handling cannot silently break it.

The widget test already builds a `WidgetManager` on a Robolectric activity, registers `SponsoredDiscoveryWidget` under "sponsored_discovery", serves a canned gateway answer from a JSON file named after the API, and checks the rendered rows. What it never covers is the sparse answer, where the model has `overviewTitle` but no link for the overview step. The click listener on `common_data_layout` probably reads that link and hands it to navigation. If it does not guard against a missing value, a tap could start an activity with an empty target or throw.

I'm only adding a test, with no production edit. As far as I can tell from reading it, the widget already behaves correctly. The gap is in coverage, and a regression test is the lighter fix. I'll reuse the existing setup: write a body with `ret` SUCCESS and a model containing only `overviewTitle` "Sponsored Discovery", point `gateway.responses.dir` at the temp folder, idle the main looper, and build the card through `createRootView`. A second idle lets the async response land before the click.

The test should pin down two things. First, `shadowOf(activity).getNextStartedActivity()` stays null after `performClick` on `common_data_layout` and another idle. Second, `tv_title` still reads "Sponsored Discovery", which proves the response was actually bound. Without that check, a "nothing started" result could pass just because the data never arrived. This needs a static import of `assertNull`.